The kids accessors on form field tree nodes read and write the wrong dictionary entry. Their child arrays are not found, and newly set children land under a key nothing else reads. The accessors should use the entry that holds the children, so code that walks the field tree, such as telling terminal fields apart, sees the real kids.

Right now getKids in FormKidsNode checks for and resolves PdfNames.KIDS, and setKids puts the array under PdfNames.KIDS. In the surrounding code, the same kinds of accessors in other dictionary classes are being moved to different PdfNames constants. For this node, the children belong under PdfNames.STATE. So both methods have to move to STATE together. If only the getter changed, a setKids followed by getKids would not round-trip. The control flow stays as it is. In strictMode the value is resolved directly. Otherwise the key must be present, or PdfException with errorMessage is thrown.

The field-tree check that decides whether a field is terminal calls getKids and treats null as "no kids". It still needs a look whether the non-strict path throwing, instead of returning null, is what such callers expect. A test should cover three things: an array stored under STATE comes back from getKids, setKids then getKids returns the same array, and non-strict mode without the entry still throws.